The privacy dialog's chaining setter is called `setConfirmListener_2`. That name is awkward, and it is unclear why it has a suffix. Callers such as the splash screen should be able to write `PrivacyDialog().setConfirmListener(listener)` and still get the dialog back for chaining.

PrivacyDialog exposes `confirmListener` as a public `var`. Kotlin therefore generates a JVM setter named `setConfirmListener` that takes a `PrivacyConfirmListener` and returns Unit. A fluent method with the same name and the same erased parameter type, returning PrivacyDialog, would clash at the platform level. That is probably why the chaining method carries the `_2` suffix. The fix is to make the property `private`. A private property gets no generated setter, so I can rename `setConfirmListener_2` to `setConfirmListener` with no clash. The other way out would be a `with…` prefix, as WxPayExtraData uses. I prefer this because the dialog has no reason to let callers assign the field directly, and the setter keeps the natural name.

SplashActivity's call has to change to the new name. Any other code that assigns `confirmListener` directly also needs a look, because it will stop compiling. The note still holds that bindView reads the listener only once, so it must be set before showing. A test should check that `setConfirmListener` returns the same instance, and that the listener set through it is the one invoked when the user confirms.